The route survey screen's code uses names that mislead readers. The Baidu map instance is called `aMap`, which reads like a leftover from a different map SDK. The orientation helper is called `myOrientationListener` although it is a helper object, not a listener. The info-window view is named `localize`. The orientation callback's parameter is a bare `x` although it carries a compass heading. The saved-state bundle is `paramBundle`. Please give these clear, accurate names so the activity is easier to maintain. Behaviour must not change at all.

This activity drives a Baidu map. It has zoom in and zoom out buttons, a locate button, and a tap handler that drops a marker and draws a polyline between points. An info window shows the distance. An OrientationHelper feeds compass headings into the my-location arrow. The logic works. What hurts is the naming. The BaiduMap field is `aMap`, a name that suggests some other map SDK, and it is the most-used identifier in the file. The OrientationHelper field is `myOrientationListener`, even though the activity itself is the listener and the field only holds the helper that it registers and unregisters. The inflated info-window view is `localize`, which says nothing about what it is. `onOrientationChanged` takes `float x`, which really is an azimuth. `onSaveInstanceState` takes `paramBundle` where Android convention says `outState`.

I'm keeping this a pure rename. I could also tidy the repeated `getLocationData()` calls in `onOrientationChanged` into a local, or rename `mXDirection` and `mLocClient`. Each of those either changes the code's shape or goes beyond what was asked, so I'm leaving them. The same goes for the `getUiSettings()` call, whose result is discarded. It's odd, but touching it isn't a rename.

The new names are `baiduMap` for the map, `orientationHelper` for the helper, `infoView` for the info window, `azimuth` for the heading parameter, and `outState` for the bundle. `baiduMap` matches the type and the SDK. `orientationHelper` matches its class, which also makes it obvious why the activity implements `OrientationHelper.OnOrientationListener` separately.

Every usage has to move together. For the map that means the zoom handlers, `initMap`, marker and polyline creation via `addOverlay`, the first-fix branch that animates the map status and sets location data, the `setMyLocationConfiguration` call inside `initMapSdk`, and the orientation callback. Comments that mention the old name need updating too: the note in `initMap` about getMap ordering and the Javadoc on `initMapSdk` both refer to the map field. The `initMap` comment needs re-wrapping after the longer name.

Both fields are private, and the callback and `onSaveInstanceState` keep their signatures apart from parameter names. I don't expect any other file to reference these names, though a quick search for `aMap` and `myOrientationListener` across the project is worth doing. Layout IDs such as `tvDistance` and the layout name are untouched.

There are edge cases to watch. The null check on the map in `onOrientationChanged` must stay ahead of any dereference, because orientation events can arrive before `initMap` runs. `mXDirection` still has to be set from the heading before that null check, so the first fix uses the latest direction. The cast to int and the float passed to `direction` must keep using the same parameter. Nothing is functionally different, so there is no new test to write. What must hold is that the project compiles, and a manual or instrumented run should still behave the same. Zoom should respect the min and max levels. Tapping should add markers and lines. The first fix should centre the map. Rotating the device should update the arrow. Pause and resume should unregister and re-register the orientation helper. Rotation should restore the map state through the saved bundle.